The forecast list adapter sizes its bar views by setting each bar's layout height from the item's percentage value. The code that does this is noisy. Full bars are given an integer cast of a value that is already an integer, and the empty case multiplies the maximum height by zero and casts the result. This makes the sizing logic harder to read and to change. I want this part of the adapter tidied so the intent is obvious, while every bar keeps exactly the same height it gets today at every percentage. This fits the small cleanups going on elsewhere in the app.

In the adapter's bind logic, `per` is a fraction, and an if/else chain splits it into brackets: zero, up to 0.2, up to 0.4, up to 0.6, up to 0.8, and up to 1. In each bracket the bars below the current one are filled completely by setting their layout height to `maxHeight`. The current bar gets a partial height, `(int) (maxHeight*(per-0.2)*5)` and the same pattern for the other brackets. The zero bracket sets `bar1` to `(int) (maxHeight*0)`.

The full-bar assignments wrap `maxHeight` in `(int) (maxHeight)`. The new code can assign `maxHeight` straight to `LayoutParams.height`, which is an int, so `maxHeight` must already be an integer type. I'll confirm its declaration, but it is probably an int. That makes the cast a no-op that only suggests a conversion is happening. The zero case is worse. `(int) (maxHeight*0)` always comes out as 0, so writing the literal 0 says what the code means. Nothing is broken here. The need is only readability in a block that repeats the same three lines many times.

The fix is to drop the cast wherever the operand is already an int, and to write 0 for the empty bar. The partial-height expressions have to keep their casts. `per` and the literals 0.2, 0.4, 0.6 and 0.8 make those products doubles, and they must be narrowed to an int before assignment. Removing those casts would not compile, and it would change the meaning. I also considered folding the whole chain into a loop over the five bars, since the branches clearly follow one pattern. That would be a behavioural rewrite of a layout path, though, and this task only asks for clarity at no risk. So I keep the branch structure, the bracket bounds, and how `textViewLayoutParams1` is reused across bars exactly as they are.

On edge cases: the comparisons stay untouched. `per == 0` still goes to the first branch. Each later bracket is still open at the bottom and closed at the top, for example `0.2<per&&per<=0.4`. Whatever happens today for values outside these ranges stays the same, because I am not touching those paths. For `per == 0` the old expression was integer multiplication by zero, and the new literal gives the same 0. For the full bars, assigning an int to an int field gives the same value with or without the cast.

No callers or layouts need to change, because the values written into the layout params are identical. The other cleanups going in alongside this one are independent of the adapter. They include dropping a duplicate prefs assignment, replacing `== false` with negation, and removing `(null!=x)?x:null` ternaries.

A test should pin down that the bar heights do not change. Feed in `per` values of 0, something inside each bracket, and each upper bound (0.2, 0.4, 0.6, 0.8 and 1). Then check that `bar1` is 0 in the zero case, that every bar below the active one equals `maxHeight`, and that the active bar equals the truncated partial product. If there is a known height list from before the cleanup, comparing against it is the simplest way to show the behaviour is preserved.